When a user verifies the old unlock pattern before setting a new one, the count of wrong tries is held only in memory. If the screen is recreated, for example after the device rotates, the count starts over. That lets the user go past the three-try limit. The count of tries left should survive a recreated screen, and it should be reset once the old pattern is verified.

Right now, when the verify-old-pattern branch starts, mUnlockCount begins at whatever the field holds. A new activity instance has it at zero. Each wrong pattern increments it while it is below 2 and shows 3 − mUnlockCount tries left. The next wrong pattern after that clears the user and goes back to login. Because nothing is stored, recreating the activity hands out three fresh tries. LockCache already exposes getLockCount and saveLockCount. The verify screen probably uses them to keep the tries left, so I'll reuse that same meaning here: the stored value is tries remaining. I'll derive mUnlockCount as 3 minus the stored count when entering the verify branch. After each wrong try I'll save 3 − mUnlockCount, and on a successful verify I'll save 3 back.

One edge case needs a look: when no count has been stored yet, getLockCount probably has to return 3, so that a first visit starts at zero wrong tries. The sibling set-lock activities need the same treatment. A test should build the activity, enter two wrong patterns, recreate it, enter one more wrong pattern, and assert that the lock record is gone.